When the renderer isn't ready, a snapshot request should fail its pending result with the error "Failed to snapshot: OpenGLRenderer not ready." Today that failure goes out through a view-style callback and not through the future that callers wait on. The snapshot future should fail properly, so callers never hang or miss the error.

In TaskRunnable2, case 7 casts target to ViewCallback and calls onError with the "OpenGLRenderer not ready" exception. The same ViewCallback type is also used in other places as a future completer. SurfaceReleaseCallback calls setException on it, and EffectStatusCallback calls set(null) and setException. So it is really the completer for a CallbackToFutureAdapter future with an unclear name. Snapshot failure needs to reach that future. I'll type the constructor parameter and the case 7 cast as CallbackToFutureAdapter.Completer and call setException. That fails the ListenableFuture directly, with no detour through a listener-style onError.

Other code that builds TaskRunnable2 with kind 7 has to pass the completer now. SurfaceReleaseCallback and EffectStatusCallback need the same retyping so the completer type is the same everywhere. A test should request a snapshot while the renderer isn't ready. It should check that the returned future completes exceptionally with that exact message and does not stay pending.